The "add doctor" action in the home doctors view still opens the old doctor search screen. Every doctor-search entry point in the app should open the newer search screen, so that users get one consistent search experience. This one still passes the "ADD" type.

HomeDoctorsView shows a dialog, and its right button dismisses the dialog and then starts the old SearchDoctorActivity through makeIntentType(context, "ADD"). The other entry points are being moved to SearchDoctorActivity2 from com.selnotor.main.doctor.search. Those include the home entry handler, the Flutter channels, the forum and gene PDF fragments, the chat provider, the family drug helper and the appointment record fragment. Left alone, this button would be the one path still going to the old screen. I swap the import and call SearchDoctorActivity2.makeIntent(context, "ADD").

Kotlin callers such as FamilyDrugHelper and ChatTextProvider call makeIntent with two arguments. Java callers go through Companion and pass an empty third argument. So the third parameter probably has a default value, and I leave it out here. I still need to check that the new screen accepts and handles the "ADD" type the way the old one did. A test should confirm that tapping the right button dismisses the dialog and starts SearchDoctorActivity2 with type "ADD".